The adapter and view-holder code carries noise that makes it harder to read. In SubCategoryAdapter, every findViewById result is cast to Object before the null check, which serves no purpose. onBindViewHolder also copies holder.titleText into a throwaway local just to set the title. The same pattern of redundant casts and magic values shows up in the other adapters and the unlock dialog. This should be tidied so the code reads plainly, without changing any behaviour.

In SubCategoryViewHolder the constructor looks up tvItem, cardItem and lock. Each result goes to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast, then is cast to its concrete type and stored. The parameter already accepts Object, so the cast only adds clutter. I drop it and keep the messages, the order and the final casts exactly as they are. In onBindViewHolder, titleView is a local alias for holder.titleText that is used once, so I call setText on the field directly.

The indexing stays as it is. The title is read with position, while the unlock check uses holder.getAdapterPosition(). That inconsistency is noted in the existing comment, and changing it would be a behaviour change, so it is outside a cleanup. The lock-icon branch is untouched too.

The same tidy-up applies elsewhere. TorvoNiaLevelAdapter's holder has the same casts. UnlockObserver casts dialogHolder.element to Dialog again and again even though it is already typed as one, and it uses the raw values 0 and -2. Those become Color.TRANSPARENT and WRAP_CONTENT, which need the Color import. AboutUsFragment casts a findViewById result to WebView without needing to. Nothing here should change at runtime, so the check is that everything still compiles. A binding test could pin down that the title text and lock icon come out the same as before for unlocked rows.